Search results label item type 3 (offset to 13) as "unique". Elsewhere in the project that item type is now called serial, so the search result constant and its comment should use the same word. Each concept should have a single name across the codebase.

SearchResult defines type constants. Item types are shifted up by 10 in the constructor through setType(item.getType()+10), so item type 3 lands on 13. That value is currently named TYPE_UNIQUE. The comment beside the shift also says "unique". Since the item type is being referred to as serial, this name is out of step, and anyone reading search-result code would have to map "unique" back to "serial" in their head. I'm renaming only the identifier. The value 13 stays the same, as do the offset and the other constants, so any stored or compared numeric types are unaffected.

I keep a single constant rather than adding TYPE_SERIAL next to TYPE_UNIQUE as an alias, because keeping the old name would let the inconsistency linger. Every reference to TYPE_UNIQUE in other classes probably needs updating in the same change or the build will break, so I'll search the project for it. A test should check that an item of type 3 produces a SearchResult whose type equals TYPE_SERIAL, which is 13.